The HTTP state callbacks in our activities switch on the bare numbers 1, 3 and 4 to mean request started, completed and failed. Readers have to rely on comments to know what each number means, and every screen repeats the same guesswork. The state handling should read by meaning and stay consistent with how the HTTP layer reports states.

In CouponMainActivity the httpStateListener callback switches on state. Case 1 shows the progress dialog. Case 3 closes it and handles the response. Case 4 closes it, steps back the page counter that the scroll listener raised, and reports the network error. Only the Chinese comments say what 1, 3 and 4 mean. The same pattern is repeated across CitySetActivity, CouponsActivity, FindActivity, LoginActivity, GetPasswordActivity and others. The cause is simply that no shared names exist for these states.

I'll refer to named constants in com.evledor.yueke.http.GlobConstant: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They sit next to HttpCallBack, so the layer that emits the states probably also owns their names. Per-activity constants or an enum would not work as well. An enum would change the int signature of httpStateListener and break every caller, and case labels need compile-time constants, so these must be static final ints. Their values must stay 1, 3 and 4, which I still need to confirm where they're defined. State 2 stays unhandled as before. I'll add the import and leave each branch body untouched. A test should confirm that each constant has the expected value and that this screen still shows and closes the dialog.